The batch summary fragment, like several of its sibling scan-tally fragments, calls the fragment API through short names whose meaning is unclear (`f3`, `G3`, `R()`, `d1()`, `f1()`, `i2`). It also calls an analytics method, `logScreenView`, that does not match what the sibling fragments use. As a result the class is hard to read and the `i2` override probably never runs as the view-teardown hook it is meant to be. It should use the standard Fragment lifecycle and accessor names, and the same screen-tracking call as its siblings. Behaviour must stay the same: loading arguments, showing the pending-list dialog, and firing the batch summary and not-scanned requests.

Right now the fragment reads its model with `d1().getParcelable("lanvaRelTallyModel")` and does nothing when that returns null. It passes `R()` as the context to `BatchSummaryRequest` and `NotScannedMpsRequest`. It shows the pending-list dialog through `f3(bundle)` followed by `G3(R().getSupportFragmentManager(), "PendingListDialogFragment")`, and it unbinds ButterKnife inside an override called `i2`. From how they are used, these names are probably `getArguments`, `getActivity`, `setArguments`, `show` and `onDestroyView`. The sibling fragments `MpsFragment`, `AwbFragment` and `CreateBatchTabFragment` are getting the same renames, which backs this reading. One risk is that an `@Override` named `i2` compiles only if the base class declares it. If the real lifecycle method is `onDestroyView`, the unbind would silently never happen, so I want the real name.

I will rename these call sites one for one rather than add wrapper methods in `VersionCheckFragment`. Wrappers would keep the unclear names alive, and the sibling fragments are all moving to the framework names directly. For analytics I will switch to `AnalyticsHelper.trackScreen(getContext(), TAG)`, which is the call `MpsFragment` now uses. I still need to confirm that the helper really exposes `trackScreen(Context, String)` and that `logScreenView` has no other callers.

Some ordering has to stay as it is. `onDestroyView` calls super first and then `unbinder.unbind()`. Binding still comes before `setupViews`. The dialog still receives the message bundle under the "pendinglist" key. `getActivity()` can be null if a handler message arrives after the fragment detaches, so that path may need a follow-up look. A test should check that arguments load into `lanvaRelTally` and that it stays null without them. It should also check that destroying the view unbinds the views, that the dialog is shown with the tag "PendingListDialogFragment", and that the screen-view event fires with `TAG`.